The class that opens the device file picker is named DialogBuilderFactory, but it does not build dialogs. It launches a picker activity to choose a file to upload. The misleading name makes call sites hard to read. It should be named for what it is, and every caller should be updated to match.

Right now both upload entry points, CollectActionClickListener and BottomDialogClickListener, call DialogBuilderFactory.create(activity). They then set builder.type = 1 and call show(). The class's own doc calls it "the file picker": it starts the picker activity and exposes REQUEST_CODE and getSelectedPaths. The name is the only problem, so I'm renaming the class to FilePicker (file moved to match) and leaving create, type, show and the companion members as they are. I'm not introducing a typealias, because keeping two names for one thing would defeat the point.

The permission check in CollectActionClickListener, the dismissal before showing, and type 1 all stay unchanged. Other callers probably reference the old name too, such as the activity handling onActivityResult with REQUEST_CODE. I'll search the project and update the imports and qualified uses. There's no behaviour to test beyond compiling and confirming that the upload picker still opens from both dialogs.